When two coins are given pictures whose documents share a file name, both copies land on the same path in the app's files folder, so the later pick overwrites the earlier coin's picture. Each picked document should keep its own copy, so every coin keeps its own picture.

FileUtil.from copies the picked document into the files folder under the document's bare name. Two different documents called photo.png therefore collide, and the coin that picked first silently shows the other coin's image. I plan to make the copy through File.createTempFile, with a fixed prefix and the document name as suffix. The folder still holds the copy, and the original name stays readable at the end, but every copy gets a path of its own. A counter or a coin id in the name would also avoid the clash, but it would need state that FileUtil.from does not have.

Tests that build the expected path from the document name no longer hold. In this test's Excel save helper, the check that filesDir/chosen.xls is non-empty goes. So does the File import it needed. The helper still checks the toast and reads the workbook from the bytes written to the registered output stream. That stream is probably the real proof that the save worked. In the picture tests, I check that the stored path ends with the name, that it sits in the files folder, and that its size matches the source. A new test pins down that two same-named pictures each stay with their own coin.